The image editing screen has several spots where the code is harder to read than it should be. Layout managers are built with a bare `1` for the orientation. Sticker layout params use `-1, -1` instead of the named size. The media scanner broadcast spells out its action as a raw string. There is a `renameTo` call that renames a file to itself. The frame sizing uses temporary height variables that add nothing. I want these replaced with the framework's named values and simpler statements, without changing any behavior, so the next person reading this screen isn't misled.

This activity sets up two grids. In `setupFontsList` and `setupColorsList` the `GridLayoutManager` gets 3 and 7 columns, and its orientation argument is the literal `1`. There is even a comment saying "(1)" means vertical. That value is `GridLayoutManager.VERTICAL`. Passing the named value removes the need for the comment and leaves the result unchanged. I'll keep the comment note that the colors grid uses 7 columns, because it still helps to read the two setups side by side.

In the save routine, a `File` is built from `folder` and a timestamped name. Right after that comes `file.renameTo(file)`, and the comment itself calls it a no-op. It renames the file to its own path before anything has been written. At best it does nothing, and at worst it makes a reader wonder whether the rename matters. The file is written through `file` afterward, and the name is already final when the object is created. So I can drop the call outright. Its boolean result is ignored, so no caller depends on it. The `cacheUri` string built next to it does not touch the file at all.

The media scanner broadcast passes `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` as a string. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same value, so swapping it in keeps the broadcast identical and reads as intent. I'm aware this action is deprecated on newer API levels, and replacing it would be a real behavior change. That is not what this cleanup is for, so I'm leaving the mechanism alone and only naming it.

When a sticker is added to `mainFrame`, it gets `new RelativeLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. Writing `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions says the same thing directly. The comment shrinks to one line about every sticker covering the whole frame. Stickers are still appended to `stickerViews` and selected just as before.

In the sizing method, `mainFrame` uses a local `h` that is set in each branch and then immediately assigned to the height. The `stickerView` block does the same in its portrait branch with a local `hh`. Neither variable is read anywhere else in the parts of the method I'm changing. I'll assign `screenHeight - 60` or `screenWidth` directly and keep the "square" note. The condition `screenHeight > screenWidth` and the 60-pixel offset stay exactly as they are. The `mainImageView` block in between is also left as it is. Before deleting `h` outright, I'll confirm nothing later in that method reads it, since the compiler will tell me if something does.

There are no new edge cases, because every replacement is value-identical or removes a side-effect-free call. A behavior test should pin down a few things. The fonts grid has span count 3 and the colors grid 7, both vertical and not reversed. An added sticker's layout params are MATCH_PARENT in both dimensions. In portrait, `mainFrame` and `stickerView` heights equal screen height minus 60, and in landscape they equal the screen width. Saving still produces a timestamped `.jpeg` and fires the media scanner broadcast with that file's URI. The same tests should pass before and after the cleanup.